When a new sound recording session starts, the previous sound file is renamed to the new name. The file that an earlier measurement was saved under then no longer exists, so that measurement points to a missing file. The old file should stay in place under its original name. The new file should start with the same content, including its header, and new readings should be appended after it.

Today uploadSoundData builds a new name from the UTC start time and flushes pending readings into the current file. If an earlier file exists, it calls store.renameFile(previousName, newName), and tertiary then points at the new name with an empty readings list. The header is written only when there was no earlier file, since the renamed file already has one. The trouble is the rename itself. The previous name was probably stored with a measurement, and after the move that name resolves to nothing. I want a copy instead: the old file keeps its name and content, and the new file holds the same bytes and receives further appends. The header rule still holds, because a copy carries the header just as a renamed file did.

I'll do the copy with a small FileCopier taking the store and the two names, with copy() returning a Result. A copy failure is handled the way a rename failure was: return null before tertiary changes, so the current name and its cached readings stay as they are. A partial target left after a failed copy probably needs cleanup inside the copier, and I'll check that. Once nothing else calls renameFile, I'll remove it from LocalFileStore, after confirming there are no other callers. Tests should check that after uploadSoundData the old file still exists with unchanged content, and that the new file starts with that content and a single header. A forced copy failure should return null and leave tertiary untouched. The first session, with no earlier file, should still write the header.